The JobsTest case covering the sound player and SoundBank fetches the third sound's bytes from ImageCache.sounds twice. Between the two reads the game keeps running, so the test can silently work with different data. It should fetch the bytes once and use that same array throughout.

Right now the test reads the "sounds" field of ImageCache.sounds inside the lambda it passes to Phone.atRest, so the read happens wherever and whenever that callback runs. After that it waits for the RUNNING board, presses '#', checks playState, and only then reads the same slot again to get `match` for the SoundBank part. Nothing in the test guarantees that slot still holds the same array at the second read. If the game replaces or reloads its sounds in between, the data given to setData and the array checked with assertSame quietly differ.

I'll move the declaration of `match` above the atRest call. The lambda then captures that local and passes it to hint.setData(match, 1), and the later bank code reuses it instead of reading the field a second time. Because the variable is never reassigned, the lambda can capture it. The assertions keep their meaning. Closing the old player, the playState check, and the capacity shrink keeping slot 2 still hold. The difference is that they now all refer to one array, read once before the atRest call.